The talent screen does not work properly when I use an item from the bag or open the pet lists. When I pick an item while the small bag window (screen type 38) is open, the wrong window seems to close. The bag window should close and the move list should stay on the talent screen. The bag rows, the pet choices, the learnable-skill list, the pet scroll list and the pet menu tabs also come out wrong or empty. Each one should show a row per entry, with the colour and ref markup intact, so pet jobs can be done from start to end.

When an item is fired and `UiManager.findType38Screen()` finds the bag window, the code calls `loadPetChoices(item.itemId)` and then `closeSubScreen()`. Going by its name, `closeSubScreen()` probably closes this screen's own sub screen, not the window the manager holds on its stack. That would hide the list that was just filled and leave the bag window open, which is the reverse of what the player wants. The window I mean is the one `findType38Screen()` returns, so I will call `UiManager.removeScreen` on exactly that object. It is the same call the test helpers use to close the top window. The `b = true` return stays as it is.

The list-filling code calls `addSubLabel` on `scrollList` and `petScroll`, and `setSubLabels` on `learnList`. Nearby code, such as `petMenu.appendTexts(labels)`, suggests that the real rows come from the `append...` family. Sub labels look like secondary text laid over rows that already exist. If so, after `clearItems()` there are no rows for them to attach to, and that would explain the empty or wrong lists. The bag header and the pet rows in `scrollList` carry `MarkupText.colorTag` and `refTag` markup, so they need `appendStyledItem`. The plain pet names and the skill queue can use `appendText` and `appendTexts`. The names list that feeds `scrollList` also carries styled rows, so it gets `appendStyledItem` too.

`petMenu` is the case where sub labels really are meant: `tabNames` sits next to `labels`. It currently calls `setSubLabels(tabNames)` right after `clearItems()` and before `appendTexts(labels)`, so the sub labels are probably set on an empty list and then lost or misaligned. I will swap the order so the rows exist first. I still need to check that `setSubLabels` does not clear the rows, and that `getSelectedIndex()`, which goes to `PacketSender.sendByteToggle`, still reads 0 after the reorder.

Index bookkeeping must not shift. In the bag branch, row 0 is the header, so `petIdList[i + 1]` must still line up with each appended row. In the other branch `petIdList[i]` lines up one to one. With `appendStyledItem` adding exactly one row per call, that holds. A test should walk the pet jobs through the screens' own commands. It should pick pets into the refine slots, check the labels, and check that after using an item the type-38 window is gone while the talent screen's list still has the expected number of rows.